The control state machine hardcodes the start command as a bare number in two places: where it is sent and where the initial state handles it. It also repeats the advertised-name prefix as a string literal when it stops discovery. These values can drift apart from their real definitions without anyone noticing. They should use the shared named values, with startup and discovery shutdown behaving exactly as they do today.

Today openAlljoyn sends the raw message 100010 followed by AJ_CMD_CREATE. The initial state's processMessage switches on the same 100010 literal to transition to releaseState. The discovery state's exit calls cancelFindAdvertisedName with the literal "com.quameren.icdr.libs.aj", and its own Javadoc admits this equals NAME_PREFIX. The behaviour is correct, but the startup message is only held together by two copies of a magic number. If either copy is edited, or the name prefix changes, the machine silently stalls in Initial or cancels the wrong search. I want both sites to use one named start command, CMD_INITIAL_STATE, and I want exit to use NAME_PREFIX. I also need to update the constructor comment and the exit Javadoc so they stop quoting the literals.

The case label needs a compile-time constant. I still need to confirm where CMD_INITIAL_STATE is declared, that it equals 100010, and that it does not collide with the AJ_CMD_* values. I also need to confirm NAME_PREFIX is what enter passes to findAdvertisedName. A test should pin that openAlljoyn moves the machine from Initial through releaseState to handling create. It should also pin that exit cancels the same prefix that enter searched for.